Undoing or redoing an insert or delete of cells leaves array formulas out of step with the sheet. The undo record restores the cells, the format items and the merged regions, but not the areas that array formulas cover. After an undo those areas can still sit where the shift moved them, or be missing if the shift removed them, while the cells have returned. The sheet's array-formula areas should come back together with everything else on undo and redo.

ShiftEdit takes a snapshot of the sheet before and after the operation. The snapshot holds a copy of the cell map, a snapshot of the cell grid, and a deep copy of the merge regions. Restoring puts these back and then recalculates the book. The array-formula areas live in the sheet's value table at key 213 as CellRange objects. The sheet extension handles inserts and deletes by mutating those ranges in place with set, and it nulls out slots whose area is deleted entirely. Because of that, the snapshot must copy both the array and each range inside it. If it only kept a reference, later shifts would rewrite the saved state. So I add a small copy helper that clones the array and each non-null CellRange.

On restore I pass a fresh copy to CellRangeHelper.replaceRects with false as the last argument. I'm assuming false means "don't record a separate undo entry", since this edit is already the undo. That needs a look in CellRangeHelper. I hand over a copy rather than the stored state so that a redo after another shift still starts from clean data. Some edge cases: the table can be null when a sheet has no array formulas, and slots inside it can be null. A test should insert rows through an array area's rows, undo, and check that the area is back at its old position. It should also delete a whole array area, undo, redo, and undo again, checking the table each time.